In the flash sale tab, each goods row gets its click listener by casting the decorator's generic `clickListener` back to `FlashSaleClickListener`. The cast is fragile and unchecked. If the decorator's listener ever changes, it fails only at runtime. Rows should get the flash sale listener in a way the compiler checks, and click behaviour should stay the same.

In `initViews` the anonymous `BaseDecorator` is built with a fresh `FlashSaleClickListener(this)`. Then `convertItem` reads `clickListener` back off the decorator and downcasts it with `as FlashSaleClickListener` before passing it to `row?.setClickListener`. The cast works today only because the object passed to the constructor happens to have that type. The compiler doesn't know this, so a change to what `BaseDecorator` stores or returns would surface as a ClassCastException when a row binds.

I'll build the listener once as a local, `flashClick`, and pass that same instance both to the `BaseDecorator` constructor and to `setClickListener`. The anonymous object captures it, so no cast is needed, and the decorator and the rows still share one instance. I'm not adding a typed accessor to `BaseDecorator`, because that would touch a shared base class to fix one caller. `setPosition(getPageType().fromPageInt)` and the `super.convertItem` call stay as they are. A test should check that a bound `ItemFlashSaleGoodsBinding` row receives the same listener instance the decorator was given.